The callcard list screen has several problems. If a line's quantity or facing count was cleared in the edit form and saved as empty text, the screen will not open. The check meant to close the screen when there is no count number does not fire reliably, and even when it does, setup keeps running. Tapping the header row leaves the current selection in a bad state. The lock screen is disabled while the screen is up and stays disabled after it goes away. The list should open with empty quantities and facing counts shown as zero, header taps should do nothing, and the lock screen should come back once the screen is gone.

In onCreate the screen copies MainParameter.ParamCallCardCountNo into CallcardNofrom and compares it to "" with ==. That compares references, so an empty string built anywhere other than a literal slips past, and the screen goes on with no count number. When the check does match, finish() is called but onCreate keeps running: it looks up views and queries the database for a screen that is already closing. I will use "".equals(CallcardNofrom), which also handles a null value without crashing, and return right after finish().

The list is filled from a cursor at two places: the first load, and the later reload that repeats the same column handling. Both parse Qty (column 3), NumFacing (column 6) and LastFlag (column 7) with Integer.parseInt, and RetailPrice with Double.parseDouble. The edit form saves a cleared field as empty text, and parseInt("") throws NumberFormatException, so one cleared Qty or NumFacing stops the whole screen from opening. I will add a small static helper that returns 0 for exactly "" and otherwise calls Integer.parseInt, and use it for Qty and NumFacing at both places. I am keeping it that narrow on purpose. Null and other non-numeric text still throw, because treating garbage as zero would hide real data problems. LastFlag and RetailPrice keep their current parsing, since the empty-text case comes from the editable Qty and facing fields. I will update the comment above the first load so it says empty reads as 0 and null or other non-numeric text still throws.

In the item click listener, position 0 is the header row, and its slot in indexlistviewcountno, indexlistviewitemcode and indexlistviewunitcode is never filled. Right now the handler clears the three selection strings to "" and then reads slot 0, which leaves them null. The existing comment admits this. I will return early for position 0, after the requestFocusFromTouch and setSelection calls, which stay as they are. That leaves whatever was selected before untouched. I prefer that over clearing to "": a stray tap on the header should not throw away a real selection. Code that reads those fields will probably now never see null from a header tap, but that is worth a quick check.

onAttachedToWindow creates a KeyguardLock and calls disableKeyguard, but nothing ever re-enables it, so the device stays unlocked after the user leaves. I will keep the lock in a field, keyguardLock, and override onDetachedFromWindow to call reenableKeyguard when the field is set, then call super. Detach pairs naturally with the attach where the lock is taken, and the null check covers a detach without a matching attach. The API is deprecated, so the new override needs the same warning suppression as the existing one.

onKeyDown swallows Back, Menu and Home. The usual exit is probably a button in the screen that finishes the activity, which will now trigger the detach. That path still needs a look to confirm.

Tests should check several things. A row with empty Qty or NumFacing loads and shows 0, on both the first load and the reload. A null value still throws. An empty count number closes the screen without running the rest of setup. A header tap keeps the previous selection values. After the window detaches, the lock screen is re-enabled.